The floating-view entry click listener still depends on the host registry at its old location and through its old accessor. The registry has moved, and this call site needs to use the new one so the module builds and the play dialog keeps opening only while a host is registered.

Today the listener resolves its context from a weak reference and returns early if that is null. It then checks `HostRegistry.instance` from `app.host` before calling `DialogUtils.showDialogSafely` with a `PlayFloatWindow`. The registry now lives in the `host` package and exposes its current value as `host`, not `instance`. Other changes in the project probably made that move, so this file will no longer compile against the old import and property name. The fix is to change the import and read `HostRegistry.host`.

I am keeping the logic the same: the null-context early return stays, and the dialog still opens only when a host is present. I am not adding a fallback that keeps the old path alive, because a second registry could let the two drift apart. Other callers of the old registry still need checking. A test should pin down that clicking with a live context and a registered host shows the dialog. It should also check that no dialog appears when the host is null or the context is gone.